The keypad settings class has grown dozens of alias accessors: one field is reached through many unrelated names. For example, setSeed, setInputKey and setFieldName all write keyData, and getEncTag, getEncryptKey and getStoredInput all return the same encodedValue. Some pairs even share a field under opposite meanings, such as setResizable and setAllowSpecialChars. Readers cannot tell which values are distinct. I want each value reached through one name that matches what it holds. Callers and tests across the keypads should use those names, so the settings object reads honestly.

Right now the class holds a block of what it calls the names the facade, the activities and the keypads use. These are one-line setters and getters that alias a small set of fields. keyData, encryptedText, encryptedValue, encodedValue, busy, interactive, randomized, ready, rowCount, anchorView, keypadView, tag, textValue, labels and shuffledLabels each have between two and nine names. Further down, the options that have their own field also carry extra readers. activityForXml is read as isActivityMode, isActivityLayout and isCustomView. noSound is read as isMuted, isSoundDisabled and isSoundMuted. fakeButtonPress is read through four names, one of them the very generic isEnabled. Setters like setSecureOnly next to setPlainNumeric, or setSecureInput next to setReadOnly, write the same field.

The cost is that nobody can trust a name. When NFilterKeypad calls getDeleteKeyImages, the reader would not guess it is the same array that setKeyValues or setExtraLabels filled. getBackspaceMode quietly reads rowCount. isMaskedLabels returns talkbackEnabled. A test that checks getStoredInput is really checking encodedValue, and it could equally have said getEncTag. This hides which data is truly separate, and it makes every change to a field a hunt through aliases.

I could mark the aliases deprecated and leave them in place. But they would keep misleading anyone who reads the class, and they are probably only used inside this project. Another route is to rename the fields after one of the aliases. That fails because the aliases for one field disagree about what it is. So I keep, for each value, the accessor named after the field itself. I expect those, like getKeypadView, setAnchorView, setTag, setTimestamp, isInteractive, getRowCount, getTextValue, getShuffledLabels and getEncodedValue, to sit earlier in the class, and I need to confirm each one before deleting its aliases. For the options with their own field, I keep the name the keypads already mostly use, for example isActivityLayout, isSoundDisabled, isGestureEnabled and setMinLength. I drop the rest, including setLogged, setInputLimit, setMinInput and setEncryptKeys.

Every caller of a dropped name has to move. NFilterKeypad switches to isInteractive, getKeypadView, isActivityLayout, getRowCount, getTextValue, isSoundDisabled and getShuffledLabels. The tests that build settings by hand move to setTag, setAnchorView, setKeypadView and setTimestamp, and they read getEncodedValue. Other keypads, the facade and the activities probably call more of the removed names. The compiler will find them, but I have to map each one to the right field and not just the nearest-sounding survivor. Two comments also need fixing. The "read by no keypad" note on scaleMode, talkbackEnabled and the rest is wrong, because those getters are read and nothing sets them. The "set and read by no keypad" block should say that backgroundClickClose is the exception.

The risky edge is where a removed alias was a setter for a field whose surviving setter I have not checked. setFullScreen wrote ready, setFunctionBar wrote cipherKey, and setPreButtonLayout, setNextButtonLayout and setDoneButtonLayout wrote errorMessage, sessionToken and sessionKey. If any caller uses those, it needs a field-named setter that really exists, or behaviour silently changes. recycle and the fields themselves stay untouched, so no default value moves.

For tests, the existing keypad suites should still pass with the renamed calls, which shows behaviour did not change. The useful test pins that SecureKeypadView2's delete restores the first key's decoys in encodedValue, and that a view-mode keypad still reads its keypad and anchor views through getKeypadView and getAnchorView.